In Utility, the setShopSettingView helper takes a boolean parameter called `val`. The name says nothing about what it controls, so callers and readers have to dig into the body to learn it sets the switch's initial checked state. The parameter should have a descriptive name, with no change in behavior.

Right now setShopSettingView looks up the title TextView and the SwitchCompat in rowView, sets the label, calls setChecked with `val`, and then attaches an OnCheckedChangeListener. The only job `val` has is to set the switch's starting state. Sitting next to `isEnabled` in the signature, it is easy to mix the two up when reading a call site or an IDE hint. Renaming it to `checked` matches the setChecked call it feeds and the `isChecked` argument the listener receives.

This is a pure rename inside the method. I only need to update the parameter and its one use in setChecked, and I drop the stray space before the comma. Java passes arguments by position, so callers need no edits and the signature keeps the same types. Behavior is unchanged, so I don't need a new test. Existing coverage that the switch starts checked or unchecked from the argument should still pass.